GET requests made through the SDK's HTTP layer don't reach the server intact. The request data is pasted into the query string as-is, so any character with a special meaning in a URL can corrupt it before the server reads it. That makes GET unreliable for any call whose data is not plain.

Separately, the comments on the HTTP entry point say the processor handed to it must implement the processor interface. We rely on a looser contract and want it stated accurately and covered by tests, along with a GET round trip.

Today, when the method is "GET", HttpRequester appends "?data=" followed by the raw request data to the URL. The server reads the data in plain text from the query, so characters such as '&', '+', '=' or spaces probably truncate or corrupt it. The fix I want is to encode the data with URLEncoder in UTF-8 before appending it. Switching such calls to POST would sidestep the problem, but it would change which endpoints accept which verbs. requestTask.setUri still takes the raw requestData, so the reported uri is unaffected by the encoding.

The doc comments on HttpUtils.init and HttpProcessor claim the target must implement HttpProcessor. As I read the proxy, it forwards each call to a public method of the same signature on the target, so implementing the interface is not actually required. I am rewording both comments to say that, and I want a test so the looser contract can't silently regress.

In SdkRequestTest I am adding a small PostOnlyProcessor. It exposes only post(String, String, IHttpCallBack, Class) and delegates to a RequestProcessor. One test calls HttpUtils.init with it and runs the paySwitch("6", "s1") request through the existing post helper. It asserts success and that the reply contains "\"bool\":false". A second test builds a DefaultHttpConnection GET request with the same data through HttpUtils.getInstance().get. It waits for the answer, then asserts success, the uri "/sdk/yapsw", and the same reply fragment. Because the first test re-initialises HttpUtils, I still need to check whether the test support resets that state between tests.